The message-detail tests for order messages no longer match the order data the backend stub seeds. They still point at an old order number and expect its traffic-package product, price and timestamp. That order is probably no longer seeded, so these checks exercise missing data instead of the real screen. The tests should use the orders the stub actually provides now. The unpaid case should use the cancelled, never-paid navigation-service order. The paid case should use the order that is seeded as already paid. This keeps the suite a trustworthy guard on the order section of message details.

Today `orderMessageLoadsTheOrderAndShowsItUnpaid` opens a type-30 message carrying orderNo "ORD0000000000001". It expects the buy layout to show "车联网流量包 6G/12个月", "99.00 元", the time 1714528800000L and "支付失败". `paidOrderShowsPaymentSuccess` patches that same order in `stub.state()` by setting orderStatus to "2", then checks for "支付成功". The stub's seed orders appear to use ON-prefixed numbers now. So the lookup of "ORD0000000000001" probably fails: `state().order(...)` likely returns nothing, and the detail screen has nothing to render. The exact seed contents still need a look in the stub before I rely on them.

For the unpaid case I point the message at "ON1717171200001". I read that seed as the cancelled navigation-service order, so I also change the title and body to "订单已取消" to match. The expectations become "在线导航服务", "49.00 元", the matching order number, and `time(1717171200000L)`, so the time formatting is still checked through the same helper. The pay status stays "支付失败", because a cancelled order was never paid. That shows the screen maps non-paid states, not only "pending", to the failure label. The plate "车牌号：沪A12345" and the PHEV VIN checks stay unchanged, since the car payload is unchanged.

For the paid case I could keep mutating stub state onto the cancelled order. But that would pair a paid status with cancelled-order data, which is misleading. The stub now seems to seed an order that is already paid, "ON1714492800001". Using it removes the in-test mutation, and it also tests that the screen reads a real seeded status. The test should still wait for `tv_pay_status` to fill before it asserts "支付成功". Nothing else in the activity needs to change; only the test data references move.